The user centre needs to show the signed-in account's balance and its counts for favourites, coupons, paid orders and lottery entries. The login-state response currently yields only the login flag. It must also give the account and those counts, so the screen can fill itself from one call.

Right now LoginResponse.parseResponse sets only loginStatus, by a direct cast of dataMap's "login" entry. A value that is not an Integer throws, and a missing key leaves null. The rest of the payload is dropped. The user-centre task calls fetchLoginState and then needs the account and the four counts from that same response to set the text views. So the parser has to capture them as public fields. I am leaving the loginStatus cast as it is and not widening this change.

For the counts I use ValueParser.toStr with a default of "0", the same style as the new AppConstantsResponse and CollectionListResponse. A missing or numeric value then still gives a displayable string, never null in a TextView. For the account I pass the "account" map to UserInfo.fromMap. I still need to check that fromMap handles null, because the task's null check on account depends on that. A test should cover a full payload, a payload without the counts (each reads "0"), and one without an account.